Several battle commands misbehave. Skill, bag, talisman and mass-attack commands unlock one stage later than intended, and the mass attack can never be used before stage 6. An MP-restoring item is refused exactly when the fighter's MP is at zero. A revive talisman used on a fallen ally plays its animation but does not raise her. After a battle, HP, MP and gold are written to the wrong character once the party holds someone other than the first member. Each command should unlock on its intended stage, items should work when needed, and results should reach the right character.

The command handler gates commands 2, 3, 6 and 4 with checks of the form stageId < 6 and stageId != N, using N = 3, 4, 5 and 6. The last one can never pass, because a stageId of 6 is not below 6, so the mass attack stays locked through every early stage. That is what gives the pattern away: every threshold sits one stage too late. I am shifting them to 2, 3, 4 and 5. This keeps the "stageId < 6" shape and the idea of one unlock stage per command, rather than rewriting the gate as a ranged comparison. Whether a command should stay available on the stages after its unlock is a separate question, and I am not changing that here.

For items 3 to 5 the guard tests mMp <= 0 and shows message 3. Those items restore MP, so blocking them when MP is empty turns the check upside down. The guard is meant to stop a fallen fighter from using items, and the parallel branch for HP items suggests the test should be on mHp. I am switching it to mHp and leaving the message as it is.

Action type 11 is the targeted bag item, the revive talisman. The doc comment says types 4, 5 and 11 only add effects in executeAction and take their damage later through applyStatus and applyDamage. For a talisman nothing later actually restores the target, so the ally stays down. I am applying the item's effect to the target right after adding the visual, using the existing item-effect routine with argument 1. I still need to check what that argument means and that it both consumes the talisman and sets HP to half of max. The doc comment then has to drop 11 from the "effects only" list so it stays accurate.

The end-of-battle write-back stores hp, mp and the gold share into GameConstants.attrTable[partyIndex[i]]. Elsewhere the attribute rows look to be reached through GameConstants.order. With a single party member the two indexes probably agree, which hides the bug. Once a recruited member joins, for example with active[1] = 2, her results would land on another character's row. I am routing all three writes through order[partyIndex[i]]. I should confirm that the code loading hp and mp at battle start uses the same mapping, or the round trip will still disagree. The escaped flag and the hp > 0 condition on gold stay as they are.

The tests should pin down two things. First, an MP item picked from the bag while mp[0] is 0 brings MP to maxMp/5 + 10 and is not refused. Second, with two members and the ally at zero HP, the talisman leads into ally select (state 11), raises her to maxHp/2, and leaves none in the bag. After that, the paid mass attack should finish the battle and return to the map without errors. A further check that the second member's row in attrTable holds her HP and MP after the battle would cover the write-back directly. The stage gates also deserve a check that each command opens on its new stage and not on the one before.